In the task list adapter's done/undo click handler, the task is already held in a local `task` variable. Yet every check and call still re-reads and re-casts `objects.get(position)`. The handler should read from that one task reference so it is clearer and harder to get wrong. Behaviour stays the same.

The click handler in TaskListAdapter declares `final Task task = (Task) objects.get(position)`. The null/"0" check on `getIs_done()` does not use it. The `doneTask` and `unDoneTask` calls that pass `getTask_id()` do not use it either. Each of them casts `objects.get(position)` again. That is noisy, and it leaves room for the list and the local variable to disagree if the list changes under the handler. I'll replace those expressions with `task`. The condition stays exactly as written: null or "0" means mark done, and anything else means undo. The `null` second argument and the callbacks are left as they are.

The same pattern is in TasksAdapter, where `tasks.get(holder.getAdapterPosition())` is repeated after `task` is already captured. It gets the same treatment. I should probably also check the rest of this file and the other adapters for the same repetition. A test should pin down that a task with null or "0" calls `doneTask` with its id, and that "1" calls `unDoneTask`.